The error-helper utility is written against networking types with opaque one- or two-letter names such as ab, aa, a_2, l and ac, and it reads the status code through error.a.a. It is hard to tell which branch handles timeouts, server failures, auth failures or network failures, or what field holds the HTTP status. The helper should refer to the Volley error classes and their response fields by their real names, with the same behaviour as today. That makes the code reviewable and brings it in line with the callers that are moving over at the same time.

Today getMessage checks ab first and returns the timeout string. Next it treats aa or a_2 as a server problem and hands off to handleServerError. After that it checks l as a network problem, and anything else, null included, gets the internal message. processAnalytics and isAuthProblem take an ac, and getStatusCode digs into error.a.a, returning -1 when either the error or its inner object is null. The logic is sound. The trouble is that none of these names say what they are, so a reader has to keep a mental map. The same short name also probably means different things in different files: l is a network error here but looks like the request queue elsewhere, and the base error type seems to go by more than one letter. That is easy to get wrong.

The fix is to name the Volley types directly. TimeoutError replaces ab, ServerError and AuthFailureError are the two server-problem types, NetworkError replaces l, and VolleyError is the base type taken by processAnalytics, isAuthProblem and getStatusCode. The status comes from networkResponse.statusCode. I am not adding wrappers or aliases, because the other callers are switching to the same library names, and one vocabulary across files is the point.

The behaviour must not move. The check order in getMessage stays: timeout, then server, then network, then the internal fallback. handleServerError casts its Object argument to VolleyError. That only runs after isServerProblem has returned true, and both ServerError and AuthFailureError are VolleyError subclasses, so the cast holds. getStatusCode still returns -1 for a null error or a missing networkResponse, and the -1 case still maps to the internal message. In analytics, 403 still sends nothing and 401 still reports an auth error. The comments that still mention "type ab", "l" and "its a field" will read oddly after the rename and are worth a look.

The callers in the profile screen, the photo-like listener and the email and password dialogs change alongside, and any remaining uses of the short names elsewhere still need a look. A test should pin the following: a TimeoutError yields the timeout string; a ServerError with no response yields the internal message; NetworkError, null and an unrelated object each follow their branch; isAuthProblem is true only for 401; and processAnalytics sends nothing for 403.